The onboarding screen schedules a timer that is never cancelled. If the user leaves the screen before it fires, the scheduled task can still run against an activity that is already gone. The timer should stop when the screen is destroyed.

In onCreate, MainActivity creates a Timer as a local variable inside the onboarding branch. It then schedules a TimerTask on it, and the body of that task is not visible to me here. Because the Timer exists only inside that block, nothing can reach it later. If the activity finishes first, for example through the finish button that starts the next activity and calls finish(), or through back navigation, the timer thread keeps going. It probably fires its task on a dead activity and holds a reference to it.

The fix is to turn the timer into a field and cancel it in onDestroy, calling super.onDestroy() after that. A null check is needed because the timer is only created in that one branch of onCreate. I'm choosing onDestroy over onPause or onStop so the timer is cancelled only when the activity is actually destroyed. A test should finish the activity before the delay passes and check that the task never runs.